In the VIP book store screen, the "more" icon on a section header does not reflect whether that section is expanded, so after scrolling or a refresh it can show the wrong state. Also, the sign-in broadcast receiver stays registered after the fragment is destroyed, which leaks the fragment and can fire callbacks on a dead screen.

The header binding in BookStoreVipFragment sets the moreIcon's visibility from whether bookList has more entries than the layout manager's span count, and attaches a click listener. It never sets the icon's selected state from the model. Because view holders are recycled, a header can keep the selected state left by another section or a stale click. I want to set it from title.isExpanded() on every bind, so the model stays the single source of truth and any selector drawable follows it. This is better than toggling the view inside the click handler alone, because recycling would undo that. The click handler probably already flips the expanded flag and rebinds, which still needs a look.

Separately, signInReceiver is registered with LocalBroadcastManager and never unregistered. I'll unregister it in onDestroy before calling super. That assumes the registration happens once, in onCreate or similar, and it still needs confirming. A test should check that a recycled header shows the correct selected state for both an expanded and a collapsed section. It should also check that a sign-in broadcast sent after the fragment is destroyed no longer reaches it.